The QcoinActivity payment screen is hard to read and maintain. The list of in-flight HTTP loader threads is declared untyped, so every use, including in tests, needs a cast and produces unchecked warnings. Several methods copy fields into short-lived local aliases, use needless casts or fully qualified names, or keep a temporary flag around a single condition. The class should read cleanly, with typed collections and direct field use, while behaving exactly as it does now: the same requests, parameters, signatures, result codes and thread cleanup on teardown.

Right now `loadThreads` is a raw `ArrayList`. It is built in the setup path with `new ArrayList()`, gets the getOrder `HttpLoadThread`, and in teardown is walked by casting the whole list to `ArrayList<HttpLoadThread>`. The test does the same thing from outside, casting `loadThreads.get(0)` to `Thread`. The element type is always `HttpLoadThread`, so I want to declare the field as `ArrayList<HttpLoadThread>`, create it with the matching type, and drop the cast in the teardown loop. The test then loses its cast as well. Its checks that the list is empty after `destroy()` and that `ImageCache.memoryCache` is null should still hold without any other change.

In `verifySign`, the entry list is raw and is cast to `List<Map.Entry>` in the for-each, and each key and value is cast to `String` before being appended. I'll type the list as `List<Map.Entry>` where it is created and iterate it directly. Dropping the `(String)` casts moves the append from the `String` overload to the `Object` overload. For string entries the text is identical, and a null value still comes out as "null" either way. The one difference is that a non-String value would no longer throw a `ClassCastException` and would be appended through its `toString`. That case probably never comes up, since the map holds parsed response fields, but it is worth keeping in mind. The sorting comparator and the handling of the "sign" key stay as they are.

The onCreate-style setup copies `hostActivity`, `session` and `orderCallback` into the locals `activity`, `params` and `callback`, then uses only those copies. I'll use the fields directly. The method is synchronous and nothing reassigns those fields partway through, so the getOrder request goes out with the same token, timestamp, sign input and callback. The SMS code request has the same pattern: `token` and `seckey` are read from `session` at the top and used further down. Inlining `session.token` and `session.seckey` means reading the fields a little later, but nothing between those points touches `session`, so the values match.

In the order button path, `new com.zentero.qcoinpay.PayResultCallback(...)` is fully qualified. I'll use the simple name, which needs `PayResultCallback` to resolve through the class's package or an import, and I have to confirm that before relying on it. In the back/exit handling, an `isshownresult` flag and a `pagecontroller` alias exist only to feed one `if`. I'll fold the null check on `resultWindow` and the `view.isShown()` test into that condition. Short-circuit evaluation keeps the null guard, and `setResult(100)` fires under exactly the same circumstances.

I'm not taking the broader route of also giving `param` and the other maps generic types. Those `HashMap` and `LinkedHashMap` instances are passed to `PayUtil.sign` and `HttpCreater.create`, whose signatures I haven't checked, so typing them could ripple into other files. This change only cleans up what the class can fix on its own. The raw `HashMap` parameter of `verifySign` stays as it is for the same reason.

For tests, the existing case that launches against a silent local server is the key one. It takes the first loader thread, destroys the controller, and expects the list to be cleared. With the typed field it compiles without a cast and should behave the same. I'd also like coverage that the getOrder request still carries token, ts and sign in that order, that `verifySign` accepts a correctly formed response the same way it did before, and that finishing while the result window is visible still sets result 100.